The text style wrapper that the input fields use covers only part of what its callers need. The email notice texts want to copy a theme style while changing only some properties, such as colour or weight, and they pass the font weight as a typed value. The raw data section needs icons for its "encrypted" and "decrypted" labels. Some screens want to copy the typography's caption, which arrives as a plain TextStyle rather than wrapped. Those call sites cannot be served today. I want all three available from this class, with the existing copy helpers behaving as they do now.

Today PersonalCodeState wraps a Compose TextStyle, and its companion exposes copy helpers: `a`, `copyState`, and the `copy` they delegate to. Every one of them takes a PersonalCodeState as the source and leaves font weight, font style and text indent untyped. That is enough for the input fields. It does not fit the email notice texts, which hand over a typed FontWeight, or the places that start from a bare TextStyle such as the typography's caption. Nothing here provides the raw data section's label icons either, so those callers have nowhere to land.

For the notice texts I am adding a static `create`. It takes a PersonalCodeState plus the usual colour, size, weight, spacing, alignment, line height, decoration and mask arguments, and hands them straight to TextStyleCopier.copy on the wrapped style. That is the same copier TextStyleSpec already uses, so both wrappers resolve a copy the same way: mask bit 1 keeps the colour and bit 4 keeps the weight. Routing this through the untyped `copy` would lose the FontWeight type the caller already has. For the caption I am adding a `copy` overload that takes a TextStyle, wraps it in a PersonalCodeState and delegates to the existing `copy`, so the copying logic is not duplicated. The two overloads differ in their first parameter type, so resolution should stay unambiguous. It is still worth a look at any call that passes null or an untyped value there.

For the icons I am adding two lazily initialised ImageVectorHolder fields, one using Icons.Filled.Lock and one using Icons.Filled.Info. Both come from the core material icon set, so no extended icon dependency is needed, and the vectors are only built on first access. This adds imports of Icons and those two icons. TextStyleSpec is also gaining a copy overload that accepts a PersonalCodeState, so the map group row can read theme styles through this wrapper.

A test should check three things. First, `create` produces the same TextStyle as calling TextStyleCopier.copy directly with the same mask. Second, `copy` on a plain TextStyle matches `copy` on PersonalCodeState(style). Third, the two lazy fields return the Lock and Info vectors. It should also confirm that `a` and `copyState` still give the same results as before.